Two problems with whispers in chat. First, whispering again to someone already in the recent-names list pushes out the oldest name, even though nothing new is added. The list should keep the last five distinct roles. Second, the whisper log line shows an extra colon after "nói:". It should read "Bạn với <name>nói:<text>".

In the method that records whisper targets into addNameArr, the size check comes first. If adding one would go past SAVE_PLAYER_NUM, element 0 is dropped right away. Only then does the method scan for a duplicate and return early when isSame is true. So with a full list, whispering to a name already in it still removes the oldest entry, and the list shrinks to four. The fix is to do the duplicate scan first and evict the oldest entry only when a genuinely new name is about to be appended. I'm keeping the existing loop and the rule that a repeated name keeps its place. The edge cases are an empty list, a list that is not full, and a repeat while the list is full.

Separately, the private-chat prefix builder appends "nói:" and then another ":". I'm dropping the extra append. A test should whisper to five roles and then again to the third. It should check that the name list still shows all five in order, and that the log line contains "nói:" followed directly by the text.